The archive screen's workbench row uses a hard-coded count of six, both for the slot wells it draws and for the caption labels above them. If the number of workbench slots in the menu changes, the screen no longer matches. The drawing should follow the menu's slot count.

In ArchiveScreen, two loops iterate over the workbench with a literal 6. One draws the slot wells at WORKBENCH_X plus 18 per column, at y 213. The other draws the 0.6-scaled captions at y 204, indexing into the six-entry slotNames array. The menu is what actually defines how many workbench slots exist. These literals duplicate that fact, so the two can drift apart silently. I'll have both loops bound on ArchiveMenu.WORK_COUNT, which keeps the menu as the single source of truth.

The captions loop has an edge case. slotNames has exactly six entries, so if WORK_COUNT ever grows past six, indexing would run off the end. That array has to stay in step with the menu, and I should check that WORK_COUNT is six today so the rendering is unchanged. It is probably also worth checking other places in the file that assume six workbench slots, such as the hint and preview logic that refers to extraction slot 4. A test, or a visual check, should confirm that the wells and captions line up with the menu's slots.